ResellerActivity's request to load extra reseller content stores the request JSON, the response and the error text in local strings that nothing ever reads. This is part of a wider tidy-up of dead locals across the app. The goal is to drop them so the code reads clearly and lint stops flagging them, with no change in behaviour.

In ResellerActivity the request body is built into jsonObject and then copied into startUpdate. That variable is never used. Inside the PostServiceCall callbacks, response copies the returned string into a second local named startUpdate, which shadows the first, and error copies its argument into err. None of them is read. They look like leftovers from debugging, perhaps meant to be watched in a debugger. They add noise, and the shadowed name makes the response handler harder to follow.

I am deleting the three assignments and nothing else. The handlers keep dismissing the dialog. The response handler keeps parsing with GsonBuilder from the string parameter, and the error handler keeps showing the "Content could not be loaded" toast. Since `"" + x` only makes a string, there are no side effects to keep. The other activities get the same kind of cleanup. No test changes are needed, but a build with unused-variable warnings on should come back clean for this class.